The engine test class also checks that the preferences file is closed after save and load. That check only works where /proc/self/fd exists, and it rewrites the JVM-wide user.home for the duration. The engine tests should cover only the engine loop, so they run the same on any platform and leave no global state behind.

The preferences test points user.home at a temporary folder and calls save and load on the MirerexPreferences singleton. It then walks /proc/self/fd, counts the descriptors whose canonical file is .softsynth/mirerex/preferences.txt, and expects zero. Off Linux, that directory does not exist, so listFiles returns null and the loop throws instead of asserting. Even on Linux, the test changes a global property other tests may read. If the singleton settles its path before the property is swapped, the test may be looking at the wrong file. The class comment leads with the engine loop and only adds the preferences file after it, so this check sits oddly here.

I could guard it with an assumption on /proc, or use a platform trick like deleting the file to detect an open handle. Either way it would keep a fragile, OS-specific check in the wrong class. I'll drop it. Whether closing is still covered somewhere suited to preferences needs a separate look. Dropping it frees the TemporaryFolder rule, the folder field, and the Rule, File and assertEquals imports, and the class comment shrinks to the loop. The two remaining behaviours, that a failing command does not end the loop and that stop ends its thread, stay as they are. The class still has to compile cleanly without those imports.